In the notice list screen, the local variable holding the fixed lower bound of the notice query range is named `time2`. That name says nothing about its role next to `time`, the upper bound. It should have a descriptive name so the query is easier to read and maintain. Behaviour must stay exactly the same.

The method builds the upper bound `time` from today's date, formatted as "yyyy-MM-dd 23:59:59". It then sets a constant lower bound of "2017-01-01 00:00:00" in a variable called `time2`. Both go to `new Login().getNotice(3, orgId, userId, time2, time, firstIndex, pageSize, this, 1)`. The name `time2` hides the fact that this is the start of the range and is passed before `time`. Only the comment above it explains this. Renaming it to `beginTime` makes the argument order read naturally: begin, then end.

This is a purely local rename. The value, the argument position and the call stay identical, so nothing else needs to change. The variable is declared final and used only in this call. I am not renaming `time` here, although `endTime` would pair nicely, because I want to keep the change minimal. No new test is needed. Existing behaviour, the same request parameters, should simply be unaffected.